The abstract base binding for the main navigation screen is named MainNavigationBinding2. The trailing "2" says nothing about what the class is. The base should have a name that ties it to the MainActivityBinding class it underlies. Every cast site in the app and its tests has to keep compiling and behaving as it does now.

Today MainActivityBinding extends MainNavigationBinding2. CatalogMainActivity casts its binding to that base wherever it needs bottomNavigation, frameLayout or includeBinding: in initViews, containerId, toolbarBinding, onPostCreate, onResume, the add-to-cart path and the navigation listener. The tests cast the same way to drive bottomNavigation.selectedItemId or to read includeBinding. That includes this test, which switches to the nav_category tab and then finds the "Categories" fragment. The name is unclear and gives no hint of how the class relates to MainActivityBinding.

I am renaming the class to MainActivityBindingBase and keeping its members as they are: bottomNavigation, frameLayout, includeBinding and getToolbarView. I am not adding a new type next to the old one, because a parallel type would leave two bases to keep in step. Every import and cast has to change: in CatalogMainActivity, ShopHost, BarcodeCaptureActivityTest, DeliveryAddressToStoreTest, this test, and probably other files as well. The existing tests should pass unchanged apart from the new name.